The DFe synchronization code has redundant explicit casts and a needless ternary. These produce compiler and IDE warnings, and they make readers wonder whether the casts matter. The goal is to clean this up with no change in behavior. Warnings should go away, and the now-unused import should be dropped.

In NDocumentoDFeSinc, the document's DFe is cast to Migravel before it is passed to preencheTipoMigracao. If the type returned by doc.getDFe() already satisfies the overload, the cast does nothing except pull in the Migravel import. I need to check that the right overload is still chosen once the cast is gone, because the other call passes doc itself. If both overloads could apply, dropping the cast might change dispatch. In the closure check, encerramentoHomologado is set with a ternary that returns true or false from the `== 132` comparison. The comparison alone gives the same boolean.

The same cleanup belongs in the related files. Casts to DFe on docAlterado.getDFe() can go, and so can the INOcorrenciaDFe cast on the factory's generic get. The STATUS_DFE[] casts around ArrayUtils.toArray and addAll can go too, since those methods are generic and already return the typed array. The Long.valueOf boxing of getTime() can be dropped where autoboxing or the constructor's parameter type handles it. A compile that shows the warnings are gone, plus the existing sync tests passing with the same migration type and status-transition results, is enough. A test on the 132 path should confirm closure still counts as homologated.